The state holder for updates keeps the client version code in a field called "status" and the upgrade request URL in a field called "message". Code that reads them, such as the version-code match in UpdateInfo, goes through misleading names like getUpdateMode. Rename these so the code says what the values actually are.

Right now UpdateInfo stamps currentVersionCode with UpdateUtils.getUpdateMode() at parse time. isVersionCodeMatched compares against the same call. getUpdateMode returns UpdateStatus's status field, but that field actually holds the client version code. The repository has the same problem: it reads the upgrade URL out of the "message" field. The behaviour is consistent, but the names hide what is stored, and "update mode" is easy to confuse with upgradeMode, which comes from the JSON "upgrade_type". I'm renaming the fields and accessors rather than adding a comment, because the comments already have to explain the misuse.

All call sites need updating together: UpdateUtils, UpgradeRepository's requestUpgrade, UpdateStatus's setState parameters, and both uses in UpdateInfo, including the parse-time comment. Callers of setState pass arguments positionally, so they probably keep working, though I'll check they pass the version code first. A test should confirm that parsed info matches only when the stored version code is unchanged.